On the invitations screen, confirming Play on one invitation and then Dismiss on another before the first reply arrives goes wrong. The first reply acts on whatever was confirmed last, so the wrong row can disappear, the wrong toast can show, and the quiz I chose to play may never open. Each confirmed action should clear its own invitation, show its own message, and Play should open the quiz that was chosen. When the last invitation is cleared, the empty-list message should appear. Requests should also stop being handled once the screen is gone.

Right now both click handlers write the activity's `selectedPosition`, `startGame` and `quizId` fields when the dialog is confirmed. The response lambdas read those same fields only when the reply arrives. The field comments even say so: `startGame` is "read only when the response arrives". With two confirmations in flight, the second overwrites the first.

Take the case where I confirm Play on row 1 and then Dismiss on row 0. When the Play reply comes back, `startGame` is false, so PlayQuiz never opens and "Dismissed!" is toasted. `selectedPosition` is 0, so row 0 is removed from `quizIds`, `inviterNames` and `quizNames`. The Dismiss reply then removes index 0 again, and that index now holds the other invitation. Even with no overlap in the flags, a stored row index goes stale as soon as an earlier reply removes a row above it.

The fix is to have each handler remember which quiz it is about. I want a local `clearedQuizId` captured at confirm time, before the request is queued, so the lambda closes over its own value. When a successful reply arrives, the Play handler restores `quizId` from it, each handler finds the row again with `quizIds.indexOf(clearedQuizId)`, and sets `startGame` back to its own button's value. Only then does the Play handler write `PlayQuizId` to shared preferences, and each handler remove the row.

I could capture the adapter position instead, but that has the same stale-index problem. I could also drop the fields entirely and use only locals. That would be cleaner, but the fields may be read elsewhere, so I'll keep them and reassign them per response. I'll update the field comments to describe this. Setting `startGame = true` right before `if (startGame)` looks redundant in the Play path. I'll accept that, so both paths keep the same shape and the toast choice stays driven by the field.

Edge cases. `indexOf` relies on one row per quiz id. If the same quiz could appear twice in the list, it would pick the first match, and that still needs a look. If the id were somehow already gone, `indexOf` would return -1 and the remove would throw. In the normal flow, each row's reply is the only code that removes that row, so its id should still be present. Separately, when the last row is cleared, nothing makes `emptyText` visible today, so the screen goes blank. Both success paths should show it once `quizIds` is empty. I'll also add `onDestroy` to call `volleyQueue.stop()`. That way the queue stops dispatching when the activity is destroyed, which should keep late replies from toasting or starting PlayQuiz on a finished screen.

The test should reproduce exactly the overlap. Bob has two invitations, Planets and Oceans. He confirms Play on the Oceans row, then Dismiss on the Planets row before Oceans' reply arrives. Then the test waits for the adapter count to reach zero. It should assert that both "Starting Game!" and "Dismissed!" were toasted. It should also check that the next started activity is a PlayQuiz whose title is "Oceans". That pins down both the per-reply toast choice and the per-reply quiz id.